Several places in the Bluetooth accessory connection code carry casts that do nothing, because the values already have the target type. They clutter the code and draw IDE/lint warnings. Remove them without changing how paired devices are found or connected.

The connection routine takes the bonded devices as a Set<BluetoothDevice> and turns them into an array with toArray(new BluetoothDevice[pairedDevices.size()]). The generic toArray already returns BluetoothDevice[], so the explicit (BluetoothDevice[]) cast is redundant. Later, inside the loop that skips devices whose name is null or matches neither "hc" nor "xishua", each element BTDevicesArray[i] is cast to BluetoothDevice, which is its declared type anyway. Neither cast affects compilation or runtime behaviour; they only add noise.

I drop both casts rather than rework the enumeration, for example by iterating the Set directly. Keeping the array and the index loop keeps this a pure cleanup with no change in iteration order or in the filtering by name. The same kind of redundant cast appears in the USB and card-reading code and gets cleaned there as well. Behaviour should stay identical, so the useful check is that the file compiles and that pairing and connecting to an HC or xishua device still works.